The adapter data observer that keeps the list fragment's empty state in sync names the parameters of its item-range callbacks `i` and `i1`. Its debug log lines therefore print two bare numbers with nothing to say which one is the start position and which is the count. Anyone reading the observer or its logs has to look up RecyclerView's contract to make sense of them. The callbacks should say plainly what each argument means. Behaviour should stay the same: the same logging and the same empty-state update on every notification.

Every range callback in ListDataObserver does the same two things. It logs under the "RecyclerListFragment" tag when DebugConfig.isDebug is set, and it calls fragment.updateEmptyState(). This covers onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved. The arguments are named `i` and `i1`, which hides the fact that RecyclerView passes a start position and an item count. I'll rename them to positionStart and itemCount to match the framework's own naming. That is enough, because the override signatures are fixed by AdapterDataObserver and only the names are ours. The move callback sits between these and is left as it is here. It probably deserves the same look separately.

This is a rename only. Parameter names don't affect overriding, so the dispatch from the adapter is unchanged. The concatenated log messages keep their text and their order; only the variable names feeding them change. updateEmptyState() is still called unconditionally, regardless of the range. I'm making the same kind of clarity fix nearby: the unclear `checkable` flag in DelegatingAdapter becomes `longClickable`, the `-1` sentinel in SelectionItemDecoration becomes RecyclerView.NO_POSITION, and onItemEvent's `obj` becomes `event`.

No new test is really needed because nothing behavioural moves. A useful check would confirm that each notification type still triggers exactly one updateEmptyState() call. In debug mode it would also check that the log shows the start position followed by the count.